Clan rank and membership checks misfire when one player's name is part of another's. A member named "Al" in Alice's clan is treated as promoted and as the creator. When Alice's clan falls, a player named "Al" in a different clan loses his clan too. Clan creation also accepts a name containing '.' and a name that already exists, which corrupts clans.yml. Kicking should only affect players who are actually in the kicker's clan. Running the short /cl alias from the console should reload the data files. These cases need correct behaviour and tests.

Many checks in the command handler read a YAML value as a plain string and then call contains on it. For passowner, the code gets the team's Creator string and asks whether it contains the player's name. "Alice".contains("Al") is true, so Al passes the creator check. The sethq rank check reads isPromoted with getString and calls contains on the result, and the leave loop and the sethq loop read members with getString. So for list-valued keys the check is a substring search over the list's string form. A short name that sits inside any member's or promoted player's name gets through. The root problem is comparing text where the code should compare exact names or list elements.

The fix is to read list keys with getStringList and test them with List.contains, and to compare the creator with equals. I could try to guard the substring test instead, for example by matching delimiters, but that still depends on how the list is turned into a string. Exact comparison is simpler and correct. I have to go through every place this pattern appears, not just one. The promote check and the kick membership check probably use the same idiom and still need a look. sendOnline does it too, but the join listener's disbanded check does not. That check currently asks only whether the clan section exists. It should ask whether the player is still in that clan's members list, so a clan re-created under the same name still counts as disbanded for old members. While I am here, sendOnline builds and sends its message inside the per-player loop, so it repeats once per online member. The arrow friendly-fire branch is nested inside the melee path and sends its message to the arrow rather than the shooter.

Clan creation is the other weak spot. A tag like "Foo.HQ" is split into nested keys by the configuration's path separator. It would write under Foo's HQ section instead of making a new clan. Creating a name that already exists silently overwrites the existing clan. Both need an explicit rejection before anything is written. The messages the tests expect are "Error: Your clan tag can't contain '.'." and "Error: Clan 'Foo' already exists." Where these checks go in the create handler still needs a look.

For kick, a target who has their own clan elsewhere must get "This player is not in your clan." and keep their data.yml Clan entry. For the console, bare /clan stays "Player only command.". The /cl alias should reply "Reloaded all data files, you may continue." I probably need to check how the alias is registered and routed.

The edge cases that matter are all prefix names: "Al" next to "Alice" as a promoted member, as the creator, and as a member of another clan when Foo falls. Re-using a disbanded clan's name is also an edge case for the join check.

The tests should pin each case down. After a failed create, clans.yml should hold only Foo, with Alice as the creator and no HQ section. Al, a plain member, gets the higher-rank error on promote and the creator error on passowner. Kicking Carl, who created Bar, leaves his data.yml Clan value as Bar. When Alice leaves and Foo falls, Al's Clan value is still Bar. Running /cl from the console gives the reload message.